The settings screen no longer builds because the project's shared helpers now sit under the app.config and app.ext packages, and the lifecycle observer, clipboard and dialog helpers it calls are probably gone under their old names or signatures. The screen should compile against the current helpers and behave exactly as before. The hide-location switch follows the user state, logout asks for confirmation first, and the customer-service dialog offers one button that copies the WeChat name.

Right now the settings screen imports initiallyLoadWithProgress from a bare config package, and copyToClipboard and observeWhen from a bare ext package. It also calls DialogHelper.showConfirm in two places. Those helpers now resolve under app.config and app.ext. The user-state observer there is observeWhenActivity, the same one the edit-profile and VIP screens move to. copyToClipboard takes only the text and uses the activity as receiver, so the explicit this argument goes.

For the dialogs I call DialogHelper.showCommonDialog directly with its own parameter names. Both uses here only need a title or content, the two button labels and a confirm action. The cancel-style names (message, cancelText, confirmText) are a mapping onto these, but showConfirmDialog also passes its own defaults for the right button's color and background, which a direct call does not. The service dialog passes content, an empty txtLeft so only the right button shows, and txtRight as "复制微信名". Its confirm lambda copies "demo_support". The logout call passes title and content positionally after the context. I still need to confirm that showCommonDialog's parameter order puts title before content, or the two strings would swap. The trailing lambda must bind to the right-click action, which should also be checked.

The switch logic does not change. It still uses a click listener, so setting isChecked from the user state sends no request, and a null user state leaves the switch as it was. A test should pin three things. Tapping logout and confirming calls SmApplication.instance.logout(). The service dialog shows a single button that puts "demo_support" on the clipboard. A user-state emission updates the switch without triggering hideLocation.